On the verification-code login screen, tapping the Tap sign-in control with the agreement box checked does nothing. It only warns when the box is unchecked. Tapping it with the agreement accepted should start a Tap sign-in, so players can log in with their Tap account.

Right now the click handler in ZYCodeLoginAct only shows the zy_read_blow_agreement toast when cbAgreement is unchecked. With the box checked it falls through and does nothing. The comment above the check even says so. tapRegister() exists but is an empty body, so the Tap SDK is never set up with a callback. I want the handler to keep the agreement warning and add an else branch that calls TapSignIn.login(). That way the user's agreement stays the gate before anything external runs.

For login to report back, tapRegister() needs to call TapSignIn.init with the activity and a callback. The existing tapSignWithBind method looks like the natural result handler, so I'll pass it as a method reference and keep the result logic there. I should check where tapRegister() is called from, probably onCreate, because init has to run before any click reaches login(). A test should pin two things: with the box unchecked, only the toast shows and login is not called; with it checked, login runs and its result reaches tapSignWithBind.